The binder stub that dispatches wallet callbacks casts every value from `readTypedObject` to the type it already asked for. Examples are `(Bundle)` on a read that passes `Bundle.CREATOR`, and `(FullWallet)` with `FullWallet.CREATOR`. These casts add nothing, make long lines longer, and hide the real type information, which comes from the creator. The same noise appears in several other parcel-reading classes. The stub should be cleaned up so it reads plainly, without changing what is read, the read order, the trailing-data check, or which callback fires with which arguments.

In `onTransact`, `WalletCallbacksStub` switches on the transaction code. For each code it reads an int status or a `Status` object, then zero or more typed objects through `setFormattedAddress.readTypedObject(data, X.CREATOR)`. It then calls `enforceNoDataAvail` and hands the values to a callback such as `onFullWallet`, `onCouponsResult` or `onComboDetail`. Each typed read is wrapped in an explicit cast to the same class whose `CREATOR` is passed: `MaskedWallet`, `FullWallet`, `Bundle`, `Status`, `setCoupons`, `setComboDetail`.

Those casts are redundant because the helper's return type follows from the creator argument. If `readTypedObject` takes a `Parcelable.Creator<T>` and returns `T`, the compiler already knows the result is a `Bundle` when given `Bundle.CREATOR`. The cast is a no-op that only widens the lines. I still need to confirm the helper's signature is generic in that way. If it returned a raw `Object` or `Parcelable`, dropping the casts would not compile, so the build itself settles the question.

I am not introducing a new typed wrapper per class, and I am not changing how the helper is declared. The helper already carries the type, so removing the casts at the call sites is the smallest change that makes the code say what it means. I leave everything else alone. The order of reads matters, and the comments say so: int, then wallet, then bundle, with `readBoolean` used where the sender wrote a boolean. The `enforceNoDataAvail` call stays after every read in each case.

For edge cases, a typed read can produce null when the sender wrote a null marker. A cast on null succeeds, and an assignment of null succeeds, so nullable payloads behave the same. There is no runtime path where the removed cast could have thrown, because the object already has the declared type. Behaviour is therefore identical. The only difference is in the source and possibly in bytecode checkcast instructions.

The same cleanup belongs in the other parcel readers that repeat the pattern. In `CompositeParcelCreator`, `ParcelReader.createParcelable` gets a typed creator. In `ChallengeViewArgs.readFromParcel`, `CREATOR.createFromParcel` is called on concrete creators. `RetrofitBuilder`'s `Succeeded` creator does the same, and `EmailValidator` has a redundant `(ValidationResult)` cast on a conditional expression. In `ChallengeViewArgs` I keep the casts on `readParcelable` with a class loader and on `readSerializable`. Those calls do not tie their result to a creator, so the target type is not inferred from an argument there, and the `readSerializable` cast is needed. The change list extends further, and I will look for any remaining redundant casts in the same style.

Since nothing observable should change, the key check is that the project compiles with the casts gone. Beyond that, a useful test writes a status int, a `FullWallet` and a `Bundle` in the expected order, transacts code 2, and asserts that `onFullWallet` receives equal values. A second test appends a stray trailing value and asserts that `enforceNoDataAvail` still rejects it before any callback runs. A test with a null wallet would pin down that nulls still pass through unchanged.